The question screen's photo attachment flow is not covered by any test today. A user taps the camera button, picks or takes an image, sees it in a preview screen, confirms it, and expects it to be uploaded and shown as a thumbnail in the list of attached files, with no file name. Because nothing checks this full path, a regression in the picker, the preview confirmation or the attachment rendering could ship unnoticed. A test is wanted that walks the whole flow end to end and checks what the user ends up seeing.

The existing tests in QuestionTest already drive the activity through Robolectric. One of them waits on the file-upload stub with a Callable and checks for a 404 status. None of them touch the camera button (R.id.ib_camera) or the preview step handled by ImageSelectedActivity. So I'll add a test that goes through that chain and ends by checking the rendered attachment row in R.id.file_wrapper.

The flow has several hand-offs, and I need to drive each one myself. I copy a real PNG from the backend stubs (visuel-svp.png) into the app cache dir with java.nio.file.Files, so there is a real file to decode. I grant CAMERA through shadowOf(app()) so the click isn't blocked on a permission prompt, then take the chooser intent it starts. I answer that intent with RESULT_OK and a data Uri. Robolectric's legacy graphics decode a preview only from a plain path, not from a file:// or content Uri, so the Uri has to be the bare path, and I note that in a comment. Next I take the preview intent and build ImageSelectedActivity from it. I click R.id.action_ok and assert the preview activity is finishing, then feed its result code and intent back to the question activity.

The upload likely runs off the main thread, so I reuse the waitUntil pattern until file_wrapper holds exactly one child. What the test should pin down is the image-specific rendering. In that row, R.id.iv_photo should be VISIBLE and R.id.tv_name should be GONE, which tells a photo attachment apart from a generic file. I still need to check that the stub backend accepts this upload and that the view ids match the attachment layout. No production code needs to change.